When two requests go out carrying the same access code and the server reports it expired, the app sometimes renews the code twice. The first request's renewal finishes while the second request is still in flight. When the second request's "expired" answer comes back, it triggers another renewal of a code that is already fresh, which throws away the first renewal's result. A request that fails only because of a renewal that has already happened should just be retried with the new code.

In the access-code renewal interceptor, the response comes back first, and only after expiry is detected do I record which code was used (`EncryptUtils.getAccessCode()`) and the current `lastRenewTimestamp`. Suppose another thread's renewal finishes while this request is on the wire. By the time I take these snapshots, they already show the new code and the new timestamp. The "did someone else already renew?" check under the lock then compares equal values and decides nobody did, so it renews again. It also discards the code the first request just obtained.

The fix is to take both snapshots before `realChain.proceed(originalRequest)`. They then describe the state at send time, so a renewal that completes during the round trip shows up as a changed timestamp, and the request can simply retry with the fresh code. The logic after the response stays as it is: the retry request is still built from `originalRequest`, and the body-string handling is untouched. A subtler alternative would be to read the code out of the outgoing request body. Snapshotting at send time is simpler and matches how the timestamp check is meant to work. Edge case: requests that return early through their own proceed call never need the snapshots, so moving them just ahead of the main proceed call is enough.

The test has to force the exact interleaving. I plan to expire the harness's code, then use a client derived from the app's static `client` in `RequestCall` with an extra network interceptor. On the first homeInfo response, that interceptor synchronously fires a second homeInfo call with the same old code, which renews the code and succeeds, and records the resulting code. The outer request's expired answer then comes back after that renewal. The test asserts three things: the outer request ends with `rtnCd` 0, the recorded code differs from the old one, and the harness's current code still equals the recorded code, meaning no second renewal replaced it.